The enter-email screen's view model still uses the old `bindable` delegate from `delegates`. The other view models are moving to one shared bindable-property library, so this screen has to move as well, and the email/error to Next-button behaviour must not change.

Right now `EnterEmailViewModel` declares `email`, `emailError` and `nextEnabled` with `bindable` from `delegates`. The `depends` callbacks drive `nextEnabled`: a non-empty email turns it on and a non-empty error turns it off, so whichever property changed last decides. The sibling view models for developer settings, set-password and pay-invoices are switching to `bindableProperty` from the shared library. Keeping a second delegate here would leave the project with two conventions and an extra dependency.

I'm swapping the import and renaming `depends` to `onChange`. I keep the second positional `true` on `email` as it is, because `DeveloperViewModel` passes a positional `true` the same way. I should still check that `onChange` runs at the same point `depends` did and that it receives the new value, or the "last change wins" rule could break. A test should set email, then an error, then clear the error, and assert `nextEnabled` after each step.